Several composables declare the result of the column measure-policy factory as the concrete column policy type. Font weights are likewise declared as a holder type rather than the font weight type. The local types should match what the layout and text APIs expect, so the code compiles and stays consistent across files.

In the player controls composable, the column policy returned by ColumnPolicies.measurePolicy is held in a local declared as ColumnMeasurePolicy. It then feeds into the node setup that follows. The same pattern appears in other composables, some of which also type font weights as FontWeights or TextWeight where Text takes a FontWeight. The node and layout machinery probably works against the MeasurePolicy interface. I think the factory's declared return type is likely MeasurePolicy, so the concrete type on the left either fails to compile or leaks an implementation detail. I'll need to check the factory's signature to confirm.

The fix is to widen the local to MeasurePolicy. Casting the factory result to the concrete type would be the other route, but it would be brittle. The call arguments, including the trailing 0, stay the same, so behavior does not change. This file may also need a MeasurePolicy import, which I still need to check. Compiling the file is the main test, and the column should lay out as before.